The database view model's session API is inconsistent. Callers set the session id through a setter function but read it through a second field, and reach session storage through a DAO-named member. I want a single consistently named session id property and session store, so that the login cookie handling and the route guard read naturally and use the same names.

Right now, when the user view model parses a Set-Cookie style header and the cookie name is "session", it calls dvm.setSessionId(cookieVal). It then clears dvm.sessionDao and inserts a SessionEntity whose expiry is now plus Max-Age times 1000. Because the clear runs before every insert, the last matching session header wins. The router, by contrast, checks dbModel.sessionId2 against "". Having a setter, a "2" suffixed field and a DAO name for the same concept is confusing. Since the database model is being reshaped anyway, I'll expose a plain sessionId property and a session store member and move the callers over.

The behaviour here must not change. The clear-then-insert order, the expiry arithmetic and the "session" name match all stay as they are. The router now compares dbModel.sessionId, so the property must hold whatever the cookie handler writes, otherwise the empty check breaks. Other users of setSessionId, sessionId2 or sessionDao probably exist and still need updating. A test should pin down that after a header with Max-Age 3600, sessionId equals the cookie value and the stored expiry is now + 3600000.